The news list screen misbehaves around refreshing and paging. On a fresh online load the list stays empty because no adapter is attached. Fetched items can end up in whichever list happens to be current rather than the online one. A failed or malformed response leaves the screen stuck in the refreshing state. Pages are skipped or repeated, and the fragment stays subscribed to events after its view is gone. I want online and offline loading, refreshing and paging to work predictably, without leaks.

Today, when the fragment loads online it builds a `PullToRefreshAdapter` over `onlineItems` but never hands it to `pullToRefreshListView`. The offline branch does the same over `localItems`, so neither path shows data until something else sets the adapter. `refreshItem` appends through `getList()`, which probably returns whichever collection is active, while the adapter built in the online path is bound to `onlineItems`, so network results belong there. I'll append to `onlineItems` directly. On request failure the callback calls `iniListView()`, which rebuilds from stored items even though the data was just wiped with `deleteAllData`. On a `JSONException` nothing resets the fresh flag, so later pull-to-refresh calls are probably ignored. In both cases I'll call `setIsFresh(false)` so the next pull can try again.

Paging is off by one. `current_page` starts at 1 even though nothing has been shown yet. `request_page++` runs right after `request(request_page)` is fired, before the asynchronous response arrives. I'll start `current_page` at 0 and drop the eager increment. The page counter should move only once a page really lands, and I still need to confirm where the success path bumps it.

The fragment registers with EventBus somewhere in its setup, and nothing unregisters it. I'll unregister in `onDestroyView` so a recreated view doesn't register twice and the old instance isn't kept alive.

Tests should check that the first online load shows items and asks for page 1. A failed or malformed response should clear the fresh flag. Recreating the view should not throw a double-registration error.